The cascading option picker in TYPLINPostModelView uses confusing parameter names in its selection callbacks, such as options2SerialProperties and options3PickerView. They read as if they refer to unrelated types, when they are just the selected indices at the second and third levels. That makes the code that builds the joined label text and stores the chosen indices hard to read and easy to get wrong. The callback parameters should have plain, consistent names for the three levels. Behaviour must stay exactly the same.

In TYPLINPostModelView, the picker's onOptionsSelect receives three indices. When options2Items is empty it uses only the first-level name. Otherwise it concatenates the first- and second-level names, and it appends the third-level name when options3Items is non-empty. It then writes the text into linBinding.txtContent, recolours the title and content, and stores the three indices plus the text on inputValueEntity. The onOptionsSelectChanged listener compares the first index against position1 and the second against position2, then calls the matching doSelect overload.

The trouble is only naming. The second and third parameters are called options2SerialProperties and options3PickerView. It is unclear why, and they suggest meanings they do not have, while the first is simply options1. The first two indices are read several times inside long concatenation chains, so misleading names make it easy to misread which list is being indexed. I rename them to options2 and options3 in both callbacks, so the three levels read uniformly. I don't introduce local variables or pull the string building into a helper. A pure rename keeps the risk at zero, and the other post model views are getting the same kind of tidy-up of unclear local names.

Parameter names are not part of an override's signature, so nothing outside these anonymous classes needs to change. I need to catch every use in both bodies: the get calls on options2Items and options3Items, the setOptions1 and setOptions2 calls, the position2 comparison and the two-argument doSelect. Afterwards I'll confirm it compiles and that selecting one, two and three levels still produces the same joined text and the same indices on inputValueEntity.